Every search-result binder in the chat search list (section title, empty placeholder, "more" entry, message rows and headers) carries its own identical copy of the code that inflates the shared search row layout and finds its avatar, title and subtitle views. Any change to that row has to be repeated in each binder, and they drift. The row setup should live in one place, with each binder keeping only its own binding and tap behaviour.

Right now SearchTitleBinder, SearchEmptyBinder, SearchMoreBinder, SearchMsgBinder, SearchMsgTitleBinder and SearchMsgItemInfoBinder each extend ItemViewBinder directly. Each overrides onCreateViewHolder to inflate R.layout.item_chat_search_row, and each declares a nested static ViewHolder that looks up iv_search_avatar, tv_search_title and tv_search_subtitle. Only onBindViewHolder differs between them. Each file also has a long run of imports, and several are unused in the title binder: Intent, TextUtils, ImageLoader, ImageOptions.

I'll add a generic abstract base, SearchRowBinder<T>, in the same package. It extends ItemViewBinder, owns the inflation and the single ViewHolder with avatar, title and subtitle, and leaves onBindViewHolder to the subclasses. Each binder then extends SearchRowBinder with its own item type: String for titles, SearchEmptyBean, SearchMoreBean and so on. It keeps its bind method and click listener as they are. The ViewHolder name has to stay resolvable from the subclasses, so the base's nested class must be accessible within the package. The fields holder.title, holder.subtitle and holder.avatar keep their names so the bind bodies don't change. I considered a shared ViewHolder class with no base binder. I rejected it because onCreateViewHolder would still be duplicated.

In each file I'll trim the imports to what the bind code still uses. The title binder needs only View and NonNull. The message binders keep ImageLoader and ImageOptions. Wherever these binders are registered with the adapter probably needs no change, since their types stay the same, but it's worth a look. A test should confirm every row type still inflates the same layout and that tapping keeps its current behaviour. Titles and the empty placeholder should do nothing, and the more, message and header rows should open their activities.